The confirmation dialog for deleting a work experience entry picks its dialog style with a bare number, 101. That is hard to read and easy to get wrong. It should name the warning style it means, so that this destructive action clearly and reliably shows as a warning.

In deleteWorkExperience, a DialogHelper is created and showDoubleButtonDialog is called with the literal 101 as the type. That is followed by the irreversible-deletion message, the "取消"/"删除" buttons, and a click listener. The listener builds a map carrying the entry id and resumeId. Nobody reading this can tell what 101 means, and if DialogHelper ever renumbers its types, this call quietly gets the wrong style. I want the named DialogHelper.TYPE_WARNING there instead. It probably already exists, but I still need to check that it does and that it is the value the warning style expects. If it is not 101, the look of the dialog will change, which is acceptable for a delete warning but worth knowing.

Nothing else in this method needs to change. The message, the button labels and the delete request built in the listener stay as they are. Other callers that pass raw type numbers are worth a search, but this fix targets only this dialog. A quick manual check should confirm the dialog still appears in warning style, that cancel does nothing, and that delete still sends the request.